The LDAP entry page accepts a port that isn't a number, such as an empty field. Validation passes, and the bad value only fails later when the entry is deactivated or built. Validation should reject it, with an error naming the offending text.

Today checkInputFields in LDAPPanelDescriptor only checks the factory class. The class must load and implement InitialContextFactory, and a ClassNotFoundException is shown and turns into false. The port text is never looked at. Yet onDeactivate and getEntry parse it as an int, so an empty or non-numeric port gets through validation and probably blows up with a NumberFormatException later. The simplest fix is to do the same parse after the factory checks. A NumberFormatException then joins the ClassNotFoundException as a caught failure. It shows the localized "error.invalid_integer_value_{0}" message with the port text and returns false. Parsing exactly as the later code does keeps the two in agreement. A range check could be added, but that is a separate question. The Javadoc also needs a note that a non-int port gives false.

In LDAPEditorPageTest, the step that now sets a valid factory with port "636" should set an empty port instead. It should record "Invalid integer value: " and false. Then the port goes to "636" and the result should be true. So the expected string gains one error and one false before the final true.